Image loading is moving onto the Coil library, but the thumbnail progress listener still implements the project's own fetch-listener interface, so it cannot be attached to Coil requests. It needs to work as a Coil request listener while keeping its current behaviour: report -1 on start, 0 on error and 1 on success, skip any null callback, and report nothing on cancel.

ThumbnailImageListener currently implements ImageRequest.FetchListener, an in-house interface. Its onStart and onCancel take no arguments, its onSuccess takes only a SuccessResult, and the error path reads the throwable through a public field, errorResult.throwable. The surrounding code is switching to Coil: AvatarLoader gets its loader from Coil.imageLoader, builds with ImageRequest.Builder and calls enqueue, and AnimatableStartListener is being moved to coil.request.ImageRequest.Listener too. Coil's listener passes the ImageRequest into every callback and exposes results through getters, so this class no longer fits. I could write an adapter that turns Coil callbacks into the old interface, but that keeps a dead interface alive just for a few listeners. It is simpler to implement Coil's Listener directly and import ImageRequest, ErrorResult and SuccessResult from coil.request.

The callback bodies stay as they are. The new ImageRequest parameter is accepted and ignored. The error message now comes from getThrowable().getMessage(). A throwable with a null message is still logged as "empty", so the logger never receives null. I should check that the error method's name and parameters match what Coil's interface expects, since AnimatableStartListener needs onFailure renamed to onError. Tests should confirm that start, error and success deliver -1, 0 and 1, that null callbacks are skipped without throwing, that cancel does nothing, and that an error with no message still logs.